The float-button test in FloatDialogTest does not exercise the real app flow. It logs in on a bare Activity through a helper borrowed from another channel's test suite, then builds the FloatDialog by hand from a synthetic intent. So it never checks that the floating button reaches the real home screen after login, or that tapping its logo actually opens the menu. The test should drive the launcher the way a user does and follow the screens the app itself starts.

Right now floatButtonShowsAfterLoginAndItsMenuHidesIt builds a plain Activity with Robolectric and calls UltraLoginTest.loginByPhone on it. It waits for FloatHelpButton's root view to be attached to that activity's content view. Then it clicks the logo and creates FloatDialog itself with Robolectric.buildActivity and startedIntent. Nothing checks that the logo click opens the dialog. The test also depends on the Ultra channel's test class and runs under the default application, not the app's own.

I want the test to start from the launcher with LauncherUser("13655550002"), launch it, and follow it until EldeTecMainActivity. That needs @Config(application = CloudAppApplication.class) so the real initialization runs. The button should then be checked against home's content view instead of a throwaway activity. After the logo click, user.until(FloatDialog.class) proves the click really starts the dialog, and user.current gives me the instance to drive. This also lets me drop the startedIntent import and the dependency on UltraLoginTest. The login helpers that only served the old hand-built path, loadConfig and confirmLoginNotice in LoginDialogsTest, can go as well. I still need to check that nothing else calls them.

I keep the waitUntil checks, because attaching the button and switching pages are asynchronous. The test should still pin down four things: the button is VISIBLE on home, tab index 5 (settings) shows FloatSettingFragment, the hide switch is there, and using it hides the button. One thing to watch is that FloatHelpButton.peekInstance() must not be null once the user reaches home. If the launcher shows notices along the way, LauncherUser probably handles them, but that is worth checking.